The `extend` method on `NotificationExtender` takes its second argument under the meaningless name `obj`, and its comment repeats that name. A reader cannot tell from the signature that the argument is meant to be an `ExtenderProvider`. The parameter should have a name that says what it is, so the method's contract is easier to read.

Today `extend(Notification.Builder, Object obj)` returns a false `FlagHolder` when `AndroidVersion.isSdkBelow(getMinSdk())` holds. Otherwise it casts `obj` to `ExtenderProvider` and hands it to `extendBuilder`. The comment says that a non-null `obj` of the wrong type throws `ClassCastException`. The name `obj` hides that contract. I rename the parameter to `provider` and update the comment to match. I keep the declared type as `Object` so the signature callers compile against stays the same, and the cast, the SDK check and the exception stay exactly as they are.

This is a pure rename, so behaviour does not change. A null argument still casts without error and reaches `extendBuilder` as null, and below the minimum SDK the argument is still never looked at. The same cleanup of placeholder names is happening in `AndroidVersion`, `MediaSessionCallback` and `MediaNotificationExtender`, so this keeps naming consistent across the code. No new test is needed. Existing tests should pass as they are.